The single-element getters in SecurityConstraintTypeImpl (getDisplayName, getWebResourceCollectionArray(int), getAuthConstraint, getUserDataConstraint) each declare a local `target`, set it to null, copy the found element into it, and return it. This does nothing and makes simple accessors harder to read. The sibling security-role, form-login and filter bean classes have the same clutter. Each getter should read as what it is, a lookup that returns the found element. The nulls, exceptions and locking callers see today must stay the same.

Each of these getters takes the monitor lock and calls check_orphaned(). It then asks the store for the element with find_element_user and a QName plus index, and casts the result. If nothing comes back, three of them return null and getWebResourceCollectionArray throws IndexOutOfBoundsException. Otherwise the result is assigned to `target` and `target` is returned. `target` always ends up holding exactly `found`, so the variable is pure noise. I think it is left over from a more generic template for accessors.

The fix is to drop the declaration and the copy and return `found` directly. I keep the null check and the throw as they are. Folding them into a single `return found` would be harmless for the null-returning getters, but the array getter has to keep its explicit throw. Keeping all four the same shape keeps them uniform and lets the existing comments about null results and the out-of-range throw stay accurate. Every method stays inside synchronized(monitor()) with check_orphaned() first, so locking and orphan checks are unchanged.

The same cleanup belongs in SecurityRoleTypeImpl, SecurityRoleRefTypeImpl, FormLoginConfigTypeImpl and FilterTypeImpl. In the last two the unused local is an org.apache.xmlbeans.SimpleValue that is never assigned, so it only needs deleting. Nothing else should need to change, since no public signature is touched. Tests should pin down that the getters return null when an element is absent and return the first element when several exist. With two web-resource-collection elements, index 2 must still throw IndexOutOfBoundsException.